In the loop in ScannerAllAppsWorker that compares stored apps with installed ones, the local names mislead. `isNeedToUpdate` reads like a Boolean but holds an app or null, and `appByPackageFromDb` actually comes from the installed-apps map. Rename them so the loop is easy to follow.

For each entry in `dataBase`, the loop looks up `listWithHashMap[app.packageName]`. Judging by the flag `isHaveInListWithNewApps` and the later removal from that map, the map probably holds the freshly scanned installed apps, not database rows. Yet the variable is called `appByPackageFromDb`. The result of `app.getIfNeedToUpdate(...)` is nullable and gets added to `listToUpdate`, so it is an app object. Calling it `isNeedToUpdate` makes the null check and the `add` look wrong at first glance.

I'll rename them to `installedApp` and `updatedApp`. That is a purely local rename, so the lookup, the null checks, the `listToUpdate.add` call and the `remove(...) != null` result all behave exactly as before. I'm not renaming `isHaveInListWithNewApps` or the map itself, to keep the change small. Nothing outside this block refers to these locals, and no behaviour changes, so existing tests should simply keep passing.